In the login screen's click handler, the shared Intent local is named as if it only served sign-up, yet the "forgot password" branch also uses it to open the reset-password flow. The name misleads readers. Please give it a neutral name that fits every branch, with no change to behaviour.

In onClick, a single Intent local called intentLogup is declared before the switch on v.getId(). The login_forget branch and the login_logup branch both build a new Intent for LogUpActivity with it. They differ only in the startType extra: RESET_PASS_TYPE for the first, SIGN_UP_TYPE for the second. Since the reset-password branch uses it too, "Logup" names only half of its uses, and the name suggests a sign-up-only purpose the variable does not have. I'll rename it to the plain name intent. It covers both branches and any later branch in this switch that needs to start an activity.

I keep one variable declared ahead of the switch rather than giving each case its own local, because Java case blocks share scope and braces would add noise for no gain. This is a pure rename: same target class, same extras, same startActivity calls. The name is local to onClick, so nothing else needs to change, and no new test is needed. Any checks that each button starts LogUpActivity with the right startType should still pass.